Tapping a collection that is already selected in the collection list leaves it selected, so users cannot undo a choice. Recipes then get added to collections they did not mean to pick. Tapping a selected collection again should deselect it.

Right now onSelectItem only calls selectedIds.add(item.id), and the comment says nothing here removes an id, so the selection can only grow. I can turn it into a toggle with the boolean that add already returns: if it reports false, the id was already there and I remove it. That needs no separate contains check before the add. I should check that the list UI draws its checked state from selectedIds so a deselected row actually clears.

Now that the set can shrink, the add flow must not reread selectedIds.toList() inside the try. If it did, a tap made while the job runs could change which collections collectionsAddRecipes gets. The enclosing block already has the ids bound as `it`, probably a copy taken when the action starts, so I'll pass that instead. Tests should pin down that selecting the same item twice leaves it unselected, and that after picking A and B and then deselecting A, only B reaches the repository.